In the Message Center messages screen, an empty message list leaves the progress dialog spinning over the empty view. Also, a message marked read locally is stored with an isNew value that setRead does not recognise, so reopening it does not take the normal read path. Both should behave correctly.

When the recent-messages payload comes back empty, the handler calls showEmptyView() and returns early. hideProgressDialog() only runs later on the non-empty path, so the spinner stays up over the empty state. The simplest fix is to hide the dialog inside the empty branch before the early return. I could restructure the flow so one common exit hides it, but that would touch more code and risk changing the non-empty path.

In the loop that marks a message read by msgId, matching case-insensitively and stopping at the first hit, isNew is set to "false". That does drop it from the unread filter, which checks for "Y". But setRead branches on "N", so a locally marked message no longer matches that branch. Setting it to "N" fits the value setRead checks for. Whatever the server sends for read messages probably still needs a quick look to confirm it uses the same "Y"/"N" convention. Tests should cover two things: an empty payload both shows the empty view and dismisses the dialog, and a locally marked message ends with isNew "N" and is handled by setRead's "N" branch.